The network request classes have meaningless letter names such as ApiRequestCImpl with the factory create4, and fields like profileRepository or apiService do not say what they hold. Request types should be named after what they fetch, so wiring code and tests read clearly.

Today SubscriptionActivity_ wires its profile request with ApiRequestCImpl.create4(this) into a field called profileRepository. It is not a repository. It is the request whose ApiCallback receives a ProfileDto, and taskStack pushes it inside a BasicTask. ClockActivity_ and AuthActivity_ build the same class with the same odd factory. ClockActivity_ also uses ApiRequestKImpl, and the tests use ApiRequestJImpl. Nothing in any of these names says what the request does, so I plan to rename by purpose. ApiRequestC and ApiRequestCImpl become ProfileRequest and ProfileRequestImpl, with a plain create. ApiRequestK becomes StatisticsRequest, and ApiRequestJ becomes PushTokenRequest.

The field in SubscriptionActivity becomes profileRequest, which means updating its declaration, its setResponseHandler call and its taskStack.push, and I am keeping it package-visible so the generated subclass can still assign it. The rename is only mechanical, so behaviour should stay the same. Any leftover reference to create4 or an old class name will fail to compile, so the compiler will catch the rest. The existing tests, including ApiRequestTest, SubscriptionActivityTest and DeleteAccountFragmentTest, need their imports and factory calls updated, and they should still pass without changes to their assertions.